In the now/next EPG list adapter, the current-event progress bar's indeterminate drawable is tinted with a raw hex literal and a fully qualified PorterDuff mode. That is hard to read at a glance. It should name the colour it means and use the mode the file already imports, with no change in how it looks.

On every bind, whether or not a current event exists, the adapter tints the indeterminate drawable of pbDurationNow. It calls setColorFilter with 0xFFFF0000 and android.graphics.PorterDuff.Mode.MULTIPLY. The file already imports android.graphics.PorterDuff, so the fully qualified name is only noise. The literal is opaque red, which is exactly the value of Color.RED. I'll import android.graphics.Color and write Color.RED with PorterDuff.Mode.MULTIPLY. The same cleanup is going on in neighbouring code: a raw 200 response code becomes HttpURLConnection.HTTP_OK, and bucket type numbers become Bucket constants.

I'm choosing the framework constant over a colour resource looked up through ContextCompat.getColor. A resource would add a lookup and a new resource. It could also change the value if the theme defines it differently. Color.RED keeps the ARGB bits identical, so rendering doesn't change. The filter still applies on every bind. There's no behaviour worth a test. Building the file and checking the bar still looks red is enough.